Module screens show no adverts, or adverts from the wrong event, because the advert configuration and advert lookups filter on the wrong identifier. Adverts should match the event being viewed. Screens also now ask each module provider to reset before loading data, and every provider has to accept that call.

Today the provider looks up the advert configuration with `advertCfgDao` by `Evt_id`, module key and location. It takes the unique row, then loads the listed adverts by `Evt_id` and `Id`, in random order. In both queries `Evt_id` is compared with `getInstanceId()`. The column name says it holds an event id. Whenever the instance id and the event id differ, the lookup probably finds no configuration, or another event's configuration, so the wrong adverts or none appear. I'll compare with `getEventId()` in both queries so the configuration and the advert list stay consistent. Changing only one would mix events. I still need to confirm that `getEventId()` on the base provider returns the event the screen is showing. The `unique()` call stays inside the existing try, so the error handling does not change.

Screens now call a reset hook on providers before loading. I'll add it to the abstract base as an empty method, since these providers hold no cached state, and subclasses can override it later if they ever do. Making it abstract would force every subclass to change for no gain. A test should set up configuration and advert rows under one event id, use a different instance id, and check that the module's adverts for that location come back.